The name validator checks whether a name is already taken by building a regular expression from it and matching it against indexed URIs. Only brackets, braces, dashes, pluses and parentheses are escaped today. A name containing a dot, question mark, asterisk, pipe, backslash, quote, or any of #, @, &, <, >, ~ is read as regex syntax. That gives wrong duplicate results or a broken query. Any legal name should match literally.

In NameInputValidator the pattern is built as "i:.+/" plus the name plus "\\.[^\\.]+". The name passes through a chain of replaceAll calls that backslash-escape only [, ], {, }, -, + and (, ). A RegexpQuery pattern treats more characters as operators than that. A dot in the name matches any character, ? and * are quantifiers, | is alternation, and " is special in this syntax. Characters such as #, @, &, <, > and ~ are probably special in Lucene's extended regexp flags. A bare backslash in the name would also combine with whatever follows it. So a name like "a.b" wrongly matches "axb.ext", a name ending in "\" pairs with the backslash of the following "\." so the dot matches any character, and a name holding an unbalanced operator can make the query fail to parse.

I'll add more replaceAll steps in the same style rather than switching to Pattern.quote. Pattern.quote emits \Q...\E, which is Java regex syntax and probably not understood by the Lucene regexp parser. The backslash has to be escaped first; otherwise the backslashes put in by later steps would be doubled again. I'll also update the comment to say that regex metacharacters are escaped in general. A test should cover a name with a dot, a name with a backslash, and one mixing several operators. Each should match only the literal name plus an extension, and the existing a(1) example should keep producing i:.+/a\(1\)\.[^\.]+.